On the favourites shelf, I long-press the first card to select it and then tap the select bar's favourite button to remove that issue from my favourites. The next issue slides into its place and still shows the check mark. But the bar's buttons still act on the issue I just removed. Tapping download then changes an issue that is no longer on the shelf instead of the one that looks selected. What the bar acts on should always match the card showing the check, and a test should cover this so it stays fixed.

In the shelf screen test, a long press on the first card selects it and shows the select bar with its download and favourite actions. A short tap clears the selection. The existing test for this builds its touch helper as a local function inside the test method. The helper finds the shelf's first child where the latest layout put it, sends a down event, idles the main looper for the given time, sends an up event and idles again. So far nothing covers what happens when one of the bar's own actions changes the shelf's contents while a selection is active.

That is the case that goes wrong. When the selected issue, cf-112, is removed from the favourites, the adapter drops it and sh-1450 moves to the first position. The check mark stays on the first card, which probably means the adapter's selected state is tied to the position rather than to the issue. The bar, though, still holds the issue it was given when the long press happened, so its download goes to cf-112. The screen says one thing and the bar does another.

I could clear the selection and hide the bar whenever favouriting removes the selected card. That would hide the mismatch, but it throws away a selection the user can still see. I would rather keep one source of truth: the issue the bar acts on comes from the card that currently shows the check. When the list changes under the selection, the bar follows what is displayed. The exact wiring between the adapter's selection and the bar still needs a careful look in the shelf's fragment and adapter code. I don't want to assume which of the two currently owns the selected issue.

For the test, I move the touch helper out to class level and pass in the RecyclerView, so both tests can use it. The existing test then calls it with the shelf as its first argument and otherwise keeps the same timings and assertions. The new test opens the shelf with sh-1450 already downloaded and long-presses the first card (cf-112). It taps the fav button and waits until the adapter's item count is 1. After a data change the shelf won't re-lay itself out in the test, so I measure and lay it out at 1080 by 1920 before reading its first child. Then I check that its check icon is visible.

The download assertion has to tell the two outcomes apart. sh-1450 is downloaded, so the bar's download on it should take it back out of offline, leaving wantedOffline false. If the bug is still there, cf-112 gets wantedOffline set to true instead. So the wait ends on whichever comes first: sh-1450 no longer wanted offline, or cf-112 now wanted offline. After that I assert both flags are false. That pins the action to sh-1450 and shows that cf-112 was left alone.

One edge case stays open. If the removed card was the only one, no card takes its place, and the bar should probably go away rather than act on nothing. This test doesn't cover that, but the fix should handle it sensibly.